The view-state observer in ResetPasswordFragment copies its lambda parameter into redundant local aliases (`fragment` for `this`, and a second name for the state) before using them. This adds noise and hides the logic. Tidy the observer so it reads directly, with no change in behaviour.

Right now the observer on `viewModel.viewState` takes a parameter named `value`. It immediately assigns `this` to a local `fragment` and `value` to a local `viewState`. It returns early on null, calls `fragment.showLoading()` or `fragment.hideLoading()` depending on `isLoading`, and sets `fragment.binding.btnReset.text` from `fragment.getString(resTitle)`. Inside the lambda, `this` already refers to the fragment, and the parameter can simply be named `viewState`. Both aliases add nothing.

I rename the lambda parameter to `viewState`, drop the two locals, and call `showLoading`, `hideLoading`, `binding` and `getString` unqualified. The `return@Observer` label still works because the lambda stays an `Observer`. The order is unchanged: null check, then loading, then title. The comment about a null state leaving both untouched stays accurate. Nothing outside this block needs to change. Existing tests should still pass: a null state touches neither the loading indicator nor the button, and each page still gets its title.